NetWorkService no longer builds against the updated models around it. The queued task now exposes its data as `payload`, its category can be null, and the repost response's `statuses` is nullable. The share scope is read from the visibility's `type`, and the PK-vote check is now called on the vote object. The service should compile again and keep behaving as before: queued tasks dispatch to their repositories, vote errors post the PK or normal error event, and a reposted status is stored and announced with its local id and server-provided share scope.

Today the consumer loop passes `task.data` into `handleTask` and switches on `task.category`. `handleTask` and `reportTaskError` take a non-null `NetWorkCategory`. The repost branch reads `remoteData.statuses` and `statuses.visible.value` directly, and `reportVoteError` calls a free `isPkVote(...)` on the result vote object. Each of these now disagrees with the models. The data field is now `payload`, the category is nullable, `statuses` is nullable, the share scope comes from `visible.type`, and the PK check is an extension on the vote object. The nearby generic tightening, such as typed `HashMap<String, String>` returns and the `List<String>` image callback, suggests a wider type cleanup that this service has to follow.

The smallest consistent fix widens the two category parameters to `NetWorkCategory?` rather than forcing non-null at the call site. The comment already says unmatched categories yield null and `handleTask` rejects them, so a null category fits that path. `when (task.category)` on a null value simply falls to the branch that yields null, as unmatched categories do. For `statuses` I plan to use `!!` instead of a safe call. A repost response without statuses has nothing to store, and an exception there probably falls into `handleTask`'s error handling just like the existing `throw Exception()` for a wrong response type. I still need to confirm that `handleTask` catches it and reports through `reportTaskError`. I'm also renaming the private `scope` to `mainScope`. `ScopeService` may well have a member that collides with it, which I'll check, and the clearer name costs nothing because `coroutineContext` is the only reader.

Two things need care. `shareScope` now takes `visible.type`, so I should verify its type matches what `shareScope` expects and that it carries the same meaning as the old `value`. `isPkVote()` must give the same answer the free function did, so the choice between `OPERATE_PK_VOTE_ERROR` and `OPERATE_VOTE_ERROR` doesn't change.

Tests should cover several cases. A successful repost stores a status that keeps the task's `objBoxId`, has `type` 0 and takes `shareScope` from the server's visibility, and it posts `REPOST_STATUS_SUCCESS`. A repost response with null `statuses` goes through error reporting without crashing the consumer loop. A vote failure on a PK vote posts the PK error event. A task with a null category is rejected instead of dispatched.